Calling authorization() on a fresh start returns an empty string instead of an access token. Silent Google sign-in also does nothing with its result, so a returning player is never reported as connected, and a failed attempt goes unnoticed. Authorization should issue a service-account token on first use, and silent sign-in should connect on success and log on failure.

Today authorization() opens the .p12 asset only to check that it exists, and it never closes that stream. When mGoogleCredential is null it builds a NetHttpTransport and a JacksonFactory but never uses them to create a credential. It then calls refreshToken() on the null field, and the exception probably lands in the catch that returns "". That explains the empty first result. The fix is to build the credential with GoogleCredential.fromStream from the JSON asset, using that transport and factory, and scope it with SCOPES. I keep the existing refresh path for later calls, and I close the probe stream so it does not leak. In the silent sign-in listener, task.isSuccessful() is evaluated and then thrown away. It should call PridelioGPlaySDK.onConnected(act, task.getResult()) on success and log a warning with task.getException() under the "PridelioGoogleSignIn" tag on failure.

The tests need updating. The first authorization() call, made against a local token endpoint, should return the issued token, and so should a repeat call after getPublisher(). A failed silent sign-in should write "signInSilently failed" and nothing under the PridelioGPlaySDK tag.